TextBookSeeAllActivity registers and unregisters its download-progress receiver for the "com.aa.D" action through an in-house helper. Sibling screens use the standard AndroidX local broadcast manager for that action. Move this screen onto the same mechanism so textbook download progress keeps arriving and the receiver is still released when the activity is destroyed.

Today the activity builds an IntentFilter for "com.aa.D" in inItUi and registers mReceiver with LocalBroadcastHelper.getInstance(this). In onDestroy it calls unregisterReceiver on that same helper, after super.onDestroy(). The comment there stresses that the action string has to match whatever the download side broadcasts on. Delivery also depends on the receiver and the sender using the same local broadcast instance. Related screens are moving to androidx LocalBroadcastManager on that action: SyllabusSeeAllActivity, and the new AnswerPdfActivity, which listens for its answer PDF. This screen needs to move with them. If it stays on a different helper, it probably stops hearing the download service.

LocalBroadcastManager has the same getInstance, registerReceiver and unregisterReceiver shape as the helper, so this is a swap of the import and the two call sites. The filter, the receiver and the order of calls in onDestroy stay as they are. I still need to check that the download service sends "com.aa.D" through LocalBroadcastManager and that the androidx localbroadcastmanager dependency is declared. A test should start a textbook download and confirm progress reaches the list. It should also destroy the activity and confirm the receiver no longer fires.